The list fragment that shows an exhibitor's news, activities and the exhibitor index is hard to read because its local variable names don't match what they hold. In the news row adapter, a news item is stored in a variable called `expositor`. In the activities row adapter, an activity is also called `expositor`. In the alphabetical section index, each exhibitor is just `o`. Rename these locals so each one says what it holds. Nothing the user sees should change: same rows, same search highlighting, same logos and placeholders.

In this fragment, the news adapter's getView takes a NoticiaExpositor from items and stores it in a local called expositor. It then reads Descripcion, Titulo, their English variants, NombreExpositor, TieneImagen1 and IdNoticia from it to fill a row_noticia view. The activities adapter works the same way. It stores an ActividadExpositor in a local also called expositor, and additionally reads Horario and IdActividad. Further down, the code that builds the alphabetical section index loops over the exhibitors. It binds each Expositor to a single-letter o and takes the first character of NombreComercial as the index letter.

Nothing here is broken. The problem is readability. In a fragment named after exhibitors, a variable called expositor that actually holds a news item or an activity is misleading. The only exhibitor-related thing those objects carry is the NombreExpositor field, so a reader can easily take that field for the variable's own type. Meanwhile the one place that really does handle an Expositor uses a name that says nothing. I want each name to match its type: noticia for the news item, actividad for the activity, and expositor for the loop variable in the indexer.

I'm keeping this to renaming locals and nothing more. The code invites a bigger cleanup. The two getView bodies are nearly identical, down to the blue-bold markup passed to AppUtils.wrapMatches, and the logo URLs are assembled inline. Pulling that into a shared helper is tempting, but it would change structure and risk behaviour in a step that is meant only to clarify. Keeping it as a pure rename makes the change easy to verify by reading. Any deduplication can come separately.

Because these are all method locals, nothing outside the three methods depends on the names. I still need to check whether the fragment or either adapter declares a field called noticia, actividad or expositor. A new local with one of those names would shadow the field inside the method. That would matter if any code in the method reads the field directly, which the indexer loop in particular could. I also need to rename every use inside each method, not just the declaration. That includes the uses inside the language check on Config.idioma, both branches of the searchText check, the Horario formatting, and the TieneImagen1 branch with the placeholder fallback. If I miss one and a same-named field exists, the code would still compile and quietly read the wrong object.

Every branch behaves exactly as before. Only "en" switches to the English fields. An empty searchText sets the title as plain text but still parses the description as HTML. Any non-empty search wraps matches in the title, description and exhibitor name. In the indexer, the length check that guards substring(0, 1) stays, so an exhibitor with an empty NombreComercial still gets an empty index letter before accent removal and upper-casing. The placeholder is still set when there is no image, so recycled rows don't keep the previous item's logo.

Since behaviour doesn't change, a test should pin down that it stays that way. For each adapter, it should check a row rendered with and without search text, with Config.idioma set to "en" and to another language, and for an item with an image and one without. The expected result is identical text and logo calls before and after the rename. For the indexer, the test should confirm that a list including an accented initial and an empty NombreComercial produces the same section keys as before.